Two of the workout playback tests skip themselves whenever the native library boxx_ai_lib cannot be loaded. A missing native build therefore shows up as a skip instead of a failure. Now that the library is expected to be present, these tests should always run, so that a broken or missing native build or a playback regression fails loudly and is never hidden.

Right now WorkoutPlayTest has a private helper, nativeLibrary(), that wraps System.loadLibrary("boxx_ai_lib") in runCatching. Two tests use it as a guard, aSyncedClassPlaysWithItsOverlayAndEndsOnThePostWorkoutSheet and aClassTheVideoHostDoesNotKnowOpensNoPlayer. Each calls assumeTrue with the message "blocked: the native library boxx_ai_lib is not built yet". If loading fails, JUnit marks the test as skipped, and the run still looks green. That guard was a temporary workaround, and keeping it means the playback coverage can quietly drop to nothing.

I'm taking the guards out entirely rather than turning the assumption into an assertion. Once the library ships, the app itself should either load it or fail, and a test that goes through launchSubscribed and plays a class will already surface that failure. With neither test calling the helper, it has no users left, so it goes. The Assume import goes too, since nothing else in the file probably uses it. The test bodies stay as they are. One still checks that the player appears and the run ends on the post-workout sheet. The other still rewrites the videoUrl to an unknown vimeo link and expects no player. I should still check that the build actually packages boxx_ai_lib for the test run; otherwise these two tests start failing instead of skipping.